On the issue detail screen, a user who is responsible for an issue awaiting repair can tap "finish repair" to open the dialog for a description and photos. If the phone is turned while that dialog is open, the screen is re-created, and the user should find the dialog still open rather than lose their place. Nothing in the tests checks this today, so a regression could go unnoticed. Add a check that reproduces this flow end to end and confirms that the finish-repair dialog is still shown after the screen is re-created.

The existing tests for the issue detail screen open IssueDetailActivity against the StandInServer session and check what is on screen: the title, the text and the photo grid. None of them cover a configuration change. The finish-repair flow opens AddDescAndPhotoDialogFragment2, and whether that dialog comes back after re-creation depends on how it is shown. It has to go through the activity's support FragmentManager under its tag so the framework restores it. That is the part I want pinned down, and I leave the production code alone here.

To reach the finish-repair button, the screen must believe the signed-in user may repair the issue. So the server-side record needs status IssueState.waitRepair, responsible_id set to Session.userId(), a plan_end_on and a check_item_name I can wait on ("Exits"). The screen also reads local data. There has to be a RoutingTask with id 901, name and project_id, and a RoutingIssue row with uuid "r-2" and task_id 901, which I store through RoutingIssueService.saveIssues. For the task I go through RoutingTaskService, calling deleteTasks with the task. I still need to look at what that service method actually leaves in the local store and confirm that the screen finds the task the way it does after a real task-list sync. Otherwise the test could pass or fail for the wrong reason.

I use Robolectric.buildActivity with an ActivityController rather than the simpler helper the other tests probably use, because I need controller.recreate(). Recreating through the controller mirrors a rotation: the activity is torn down with saved state and a new instance is built. After that I have to read the activity from controller.get() again, because the old reference points at the destroyed instance. I wait for "Exits" in the decor view's texts before tapping, so the issue has loaded and the button is actually bound. Tapping too early would test nothing.

After recreate I call SignedIn.idle() so the restored fragment goes through its lifecycle and creates its dialog. Then I look the fragment up by AddDescAndPhotoDialogFragment2.Companion.getTAG() and cast it to DialogFragment. If the fragment was shown without a tag, or with a different one, the lookup returns null. That would surface as an error, which is an acceptable failure signal.

The assertion is that dialog.getDialog().isShowing() is true. Checking only that the fragment exists is not enough, because a restored fragment whose dialog never shows would look fine to the user's eye only in the fragment list. The imports this needs are DialogFragment, ActivityController, RoutingTask, RoutingTaskService, AddDescAndPhotoDialogFragment2 and IssueState.